The web-method result classes in com.obrinia.wcf, SMSEmailCarrierResults among them, are written against SOAP helper types and fields whose names say nothing: a_2, k_2, l_2 and m from the ov package, with fields like info.k, info.n, info.l and info.o. This makes the property mapping code very hard to read, review or extend. I want these classes to use the readable, descriptively named SOAP package types and fields instead, with serialization and deserialization behaving exactly as they do today. Property names, namespaces, index order and null handling must not change.

SMSEmailCarrierResults adds one property, MobileCarriers, after everything inherited from WebMethodResults. Today loadProperty takes a k_2 and an l_2 and checks info.k against "MobileCarriers", reading the value from info.n. getProperty returns m.n when MobileCarriers is null. getPropertyInfo sets info.o to k_2.w, info.k to the name and info.l to the namespace. loadFromSoap casts the source to a_2. The logic is fine, but the names hide what each piece is. k_2 is clearly a property descriptor: its fields are a name, a value, a namespace and a type. l_2 is the request. m is the null sentinel. k_2.w is the vector type marker.

I plan a straight rename onto the soap package. k_2 becomes PropertyInfo, with the fields name, value, namespace and type. l_2 becomes SoapRequest. m.n becomes NullValue.SKIP. k_2.w becomes PropertyInfo.VECTOR_CLASS. a_2 becomes ShimmerSetupCallback. That last name is unclear for something used as the SOAP source object, so it needs a look. I still map to it rather than invent a wrapper, so the cast's rejection of unexpected source types stays the same. I am not restructuring the class or pulling the repeated index arithmetic into the base class. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched.

The same rename has to happen in every sibling result class: RecordVideoResponseResult, RtspLiveStreamResult, ReadConsoleDisplayResults, RemoteAuthenticateLoginResults and the others. RemoteAuthenticateLoginResults also does an instanceof check on the null type. The comments that mention m.n must say NullValue.SKIP instead. WebMethodResults and ExtendedSoapSerializationEnvelope probably need the same signatures for the overrides to still match.

A test should pin down the following for MobileCarriers:
- It sits at index getPropertyCount() of the base class, and getPropertyCount() grows by one.
- A null value yields the skip sentinel.
- getPropertyInfo reports the vector type, the name and the namespace "https://services.vendor.example/TC2/".
- loadProperty with a null value returns true and keeps the previous MobileCarriers.